When a note's frontmatter `context` list holds something other than a plain string, such as a nested list or a map, resolving context crashes with an uninformative cast error. It should instead fail with a clear user-facing error that names the offending entry and the note.

Right now ContextResolverImpl already checks that the `context` field is an InternalYamlList. If it is not, it throws AsgardUserCausedException with a MessageWithValues that carries the note. Each entry is then cast straight to InternalYamlLiteral to build a ContextFile. Any non-literal entry causes a ClassCastException. That reads like an internal bug, even though it comes from what the user wrote. I want the entry check to match the list check: an explicit `!is InternalYamlLiteral` test that throws the same exception type, with a message saying entries must be plain strings and including the entry and Val.from(note). I'm not going to skip bad entries or coerce them to strings, because silently dropping context would hide the mistake.

Smart casting after the check lets me read `.value` without the cast. List order and the empty-list behaviour stay the same. The message interpolates the entry, so what it shows depends on that YAML type's toString, which I should probably look at. A test should pin that a list with a nested list or map entry raises AsgardUserCausedException. It should also confirm that a list of plain strings still resolves in order.